The wither enchantment never fires. Players hitting other players with a wither-enchanted weapon get no effect, because the hit listener is never invoked by the server. It also still relies on an older effect/enchant lookup, while the other combat enchantments (disarmor, final blow, spectral, lifesteal) are being moved onto the shared Enchantment2 enchantment API. Wither hits should apply as designed and use the same enchantment data and checks as the rest.

WitherHitListener implements Listener, but onEntityDamage carries no @EventHandler annotation. Bukkit only dispatches to annotated methods, so even when the listener is registered the wither logic is dead code. Separately, it resolves the enchantment through EffectType.WITHER and the EffectUtil helpers (hasEffect, getLevel, roll). The sibling listeners are moving to CustomEnchantment plus EnchantmentChecks (hasEnchantment, getEnchantmentLevel, chance). I'll do the same here so level and chance come from one source. Adding a wrapper around the old EffectUtil would only keep two parallel systems. Whether CustomEnchantment.WITHER's getChance matches the old EffectType value still needs a look.

I keep the behaviour otherwise identical. The early return on isCancelled stays, since @EventHandler without ignoreCancelled still delivers cancelled events. The damager must be a Player. The roll uses base chance times level and only applies to Player targets. The duration stays 20 * (2 * level) ticks at amplifier 1, which is 80 ticks for level 2. The bare witherType.getChance() call does nothing, but it is harmless, so I leave it for now. I also need to confirm that this listener is actually registered with the plugin manager. A test should register it, fire an EntityDamageByEntityEvent from a player holding a level-2 wither item with a guaranteed chance, and expect Wither amplifier 1 for 80 ticks. It should also assert that nothing happens for cancelled events, non-player targets, or unenchanted items.